The view callback names clearResults and refreshView mislead readers. What they actually do is lock menu actions while a crawl runs or a crawl file is read or written, and unlock them afterwards. The names should say that. The menus' odd enable loops should also read plainly, so maintainers stop misreading them.

In AdvancedExportMenu, clearResults and refreshView only call setItemsEnabled(false) and setItemsEnabled(true). Nothing is cleared or redrawn, so the names hide what is happening. The ViewNotifier fires the first of these when work starts and the second when it ends. I'll rename them to disableActions and enableActions across ExportCallback and every implementer, including ReportsMenu, FileMenu, ReportData and Tabs. Tabs also has the paused/unpaused wording inverted, and that needs straightening. Any other implementers or callers I find need the same rename, or the build breaks.

setItemsEnabled declares the iterator outside the loop and enables the item in the for-update clause. That works, but it needed a comment to explain itself. A plain iterator loop that fetches, casts to JMenuItem and enables in the body does the same thing. An empty items list still does nothing.

A test should check that disableActions turns every item off and enableActions turns every item back on. It should also check that an empty list is harmless.